Choosing a glitch filter seems to leave traces in the photo itself. Picking the same filter again does not give the same picture, switching filters can carry over the previous effect, and the zoom2 preview shows the plain thumbnail instead of its effect. Each filter should always render from the untouched photo, and every preview should show its own effect.

In GlitchMainActivity, glitchIt starts with Bitmap.createBitmap(original). For an immutable source this can return the original bitmap itself, so the filters probably draw into the loaded photo. Each later render then starts from an already glitched image. The grayscale pass also reads original directly. I'll make src a real mutable copy with original.copy(original.getConfig(), true) and run gsp.filter on that copy. Separately, the zoom2 button is handed the raw thumbnail, which is why its preview shows no effect. It should get glitchIt(thumbnail). CropActivity's back press also returns RESULT_OK but leaves the static b as it was, so the editor could take a stale bitmap as a new crop. Back should clear b, and EditorToolsTest should check that the shown picture survives a later back.

In EditorTest, the first-render test should copy the result, click b_filter_r twice, and require the same pixels as before. Any buildup would break that. It should also require that the zoom2 preview differs from editor.thumbnail. In the test that already checks grey values on the left, I'll then click b_filter_r and require green 0 at (5,10). That point lies in the red half, so a non-zero green probably means the earlier filter's output was reused.